Saving an edit to an existing lesson through the student log manager tells listeners that a new lesson was created. Listeners that react to new lessons then misfire, and listeners watching for updates never hear of the edit. Editing a lesson should be announced as an update.

In StudentLogManager's update path for a lesson, the code clones the lesson as oldLesson, copies the candidate's attributes onto it, and calls dm.update(lesson). It then fires a property change under getPropertyNewLessonInstance(), with oldLesson and lesson as old and new values. That property name is wrong for an edit. The old/new pair already fits an update, and getPropertyUpdatedLessonInstance() already exists, so the fix is to fire under that name. I won't add a separate event or fire both, because listeners of the new-lesson property would still react to edits. Any listener that quietly depends on edits arriving as "new lesson" probably needs a look.

In the existing StudentLogManagerTest update case, I'll register a listener on the cast StudentLogManager just before sManager.update(l) and collect the property names it receives. The test should assert that exactly one event fired and that its name is the updated-lesson property. That catches both the wrong name and any duplicate event.